The helper classes used by the reader entry point (the config holder `Ok`, the network manager `NeMa` and the request subscriber) are moving to Kotlin. The entry point still calls them the Java way and will no longer compile. It should build again and behave exactly as before.

Right now `sysInit` sets the manager flag with `Ok.setM(isMan)` and stores the key id with `Ok.setOskey(...)`. `getPayTypeList` reads `NeMa.instance()?.payList`, which relies on Kotlin's synthetic property for a Java getter. Once `Ok` is probably a Kotlin object exposing `isM` and `oskey` as vars, Kotlin callers have to assign the properties directly, so the setter calls stop resolving. If `NeMa` declares `getPayList()` as a Kotlin function, the property-style access breaks as well. I could add `@JvmName` shims or keep explicit setter functions on `Ok` so these calls still work, but that leaves two ways to do the same thing. Updating the call sites is cleaner.

Nothing else should change. The token is still cleared before `sysInit`, the null-safe chains stay, and the `isM` assignment still comes right after the clear. Other callers of `Ok` and `NeMa` probably need the same update and should be checked. A test should pin down three things: the key id from `sys_conf` ends up in `Ok.oskey`, the flag ends up in `Ok.isM`, and `getPayTypeList` passes the response on to `complet`.